The network layer no longer lines up with the request handler. `NetworkApiImpl` still reaches the backend through the old per-area client accessors and calls remote methods by their old names. It also takes the protocol version from the static config settings, when the server expects the version of the currently loaded session. Every request — login, profile, session start, friends, validation, leaderboards, purchases, asset sync, settings, error reports — should go through the handler's current services under their current method names and send the session version. Until then, none of the app's server traffic works.

Today every request in `NetworkApiImpl` except one of the error reports is wrapped in a `NetworkTask` posted with `AppCore.postRunnable`. Each one reaches the backend through one of `handler.userClient()`, `assetClient()`, `socialClient()`, `leaderboardClient()` or `purchaseClient()`. Calls that carry a protocol version read it from `AppCore.getService(ConfigApi.class).config.settings.protocolVersion`. These are `getProfile`, `submitAction`, `queryPlayers` and `getFriends`. The handler now exposes its remote interfaces as services: user, sync, social, leaderboard and purchase. Several remote operations also carry different names, so these call sites point at things that no longer match.

The mapping is mostly one-to-one. The user client becomes the user service. The asset client becomes the sync service, and there `getAssetVersions` becomes `syncItems` and `getChapterImageUrlPrefix` becomes `getSyncToken`. The leaderboard's `getHogLeaderboard` becomes `loadEntries`. On the purchase side the two validation calls become `verifyPurchase` and `checkPurchase`, keeping their argument lists. On the user service, `startSession` becomes `restoreSession`, `sendCriticalErrorReport` becomes `saveStackTrace`, and `manualMergeSocial` becomes `mergeSocial`. `checkValidation` becomes `getValidationState`, `sendFirebaseToken` becomes `updatePushDeviceToken`, `saveSettings` becomes `saveUserPrefs`, and `setUserLanguage` becomes `setLanguage`. The remaining user calls keep their names and only move to the service. For the version argument I switch to `chapterLoader.session.version`, because that is the version the server is meant to see.

I could put a thin adapter on the handler that keeps the old accessor and method names, which would leave this file alone. I'd rather not. It adds a second vocabulary for the same calls and hides which remote operation actually runs. It would also need more upkeep every time the services change. Renaming at the call sites keeps each `NetworkTask` readable against the service it uses.

Behaviour around each call has to stay exactly as it is. Login is still sent only while `player.isRegistered()` is false, so the ternary still passes `analyticsTag`. Afterwards `REGISTERED` is still stored as true. The session call still runs only when `platform.isSessionStarted()` is false, and the flag is still set afterwards. The validation paths still catch `TTransportException` and keep it only for type 3. The polling variant still ignores it when `attempt` is 1. The purchase tasks keep their existing try/catch around `TProjectXException`, so only the call inside moves. One thing still needs a look: whether `chapterLoader.session` is always set by the time login or the friends and notification queries run. If a session can be missing that early, these requests fail where the config value used to be available.

The network API is being reshaped in the same pass, so other places move too. In the abstract `NetworkApi`, `verifyServer` becomes protected. Callers in `ChapterApi2`, `LanguagePopup` and `ProjectXApplication` switch to the renamed public methods. The comment in `GateStartListener` needs to name `fetchServerTimestamp`. The reason behind some of those public names is unclear to me, so I'll check that each one still reaches the intended implementation here.

A test should mock the handler's five services and drive each public method of `NetworkApiImpl`. It should assert that the expected service method is called with the same arguments as before, and that the versioned calls receive the session version, not the config setting. It should also pin the unchanged control flow. Login is skipped once the player is registered, session start is skipped once a session exists, a type-3 transport error is surfaced from validation, and the consumer receives the wrapped result on the main thread.